The base form-creator fragment toggles the result card's visibility by passing raw integers (0 and 8) to setVisibility, with comments explaining what those numbers stand for. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility values so the intent is obvious without comments. Behaviour must stay exactly the same.

In BaseFormCreatorFragment, showResult sets fragmentScreenResultMaterialCardView to visibility 0, and the reset path further down sets it to 8 and clears fragmentScreenResultTextView. Both calls only run when the host activity is a BarcodeFormCreatorActivity. The literals match View.VISIBLE and View.GONE, which is why the Javadoc and the inline comment have to explain them. Replacing them with the named constants makes those explanations unnecessary. I will trim the Javadoc to its first sentence and keep the inline comment only for its useful point: the card takes no space until showResult shows it again. That point is the reason for choosing GONE over INVISIBLE. The file needs an import for android.view.View.

The constants are compile-time values equal to the current literals, so runtime behaviour does not change. The instanceof guard and the text updates stay as they are. No other files change alongside this one. Any test should pin down the observable effects. After showResult the card is VISIBLE and shows the message. After the reset the card is GONE and the text is empty. Under a host that is not a BarcodeFormCreatorActivity, neither call does anything.